The wallpaper engine test only checks that the scene draws, the camera scrolls, and the renderer's inner renderer is cleared on destroy. It never checks the GL rendering thread. If creating an engine starts no render thread or several, or if destroying it leaves that thread running, the test still passes. A wallpaper that leaks a live GL thread each time it is recreated wastes resources. The test should catch both faults.

Right now engineDrawsTheSceneAndScrollsTheCamera sets up the Wallpaper service through Robolectric, calls onCreate on the engine, draws frames, calls onDestroy, and asserts that renderer.renderer is null. Nothing follows the thread that actually drives GL. I want the test to confirm that onCreate starts exactly one render thread and that onDestroy lets it end. No public handle to that thread is available here, so I plan to find it by name. Such threads are probably named with a "GLThread" prefix, so I can collect every live thread whose name starts with that and compare the set before onCreate with the set after. The difference has to hold exactly one thread. Taking a difference matters because earlier tests in the same JVM may have left their own GL threads alive, and a plain count would be thrown off by them.

After onDestroy I join that thread with a 2000 ms timeout, so a hang fails the test instead of blocking it, and then I assert it is no longer alive. Because of the join, the test method must declare InterruptedException. The helper returns a fresh HashSet, so calling removeAll on it leaves the earlier snapshot unchanged.